The splash screen's three ad and splash images still open the old LoadAdvAtivity when tapped. The ad page now lives in LoadAdvertisementAtivity. A tap on iv_img, iv_img2 or iv_img3 should open that page with the right URL, so splash clicks keep landing on the current ad viewer.

In LoadingActivity's click handler, the iv_img3 branch builds an Intent for LoadAdvAtivity and adds the advert URL as the "url" extra. The iv_img2 and iv_img branches build the same Intent with the splash URL. When splashEntity or its URL is null, the click is ignored and the splash stays. The ad page class is now LoadAdvertisementAtivity, and other screens in the project are being moved to their newer activities in the same way. So all three Intents have to point at the new class.

I only swap the target class. The null checks, the "url" extra key, the removeCallbacks handling and the finish() calls stay as they are. That means the new activity has to read "url" the same way the old one did, which I still need to check. Its manifest entry also needs a look. A test should tap each image with a URL present and confirm that LoadAdvertisementAtivity starts with the expected extra. It should also confirm that a tap with no URL still does nothing.